The generated view-binding code for the registration screen, and for several other screens, fills its fields through helper calls with single-letter names. Nobody reading the class can tell which call looks a view up by id and which only casts a view already found. This makes the binding hard to read and review, and hard to keep in step with the helper class. The bindings should use helpers whose names say what they do, with the same fields and click behaviour as today.

Right now RegisterFragment_ViewBinding fills et_phone, et_check_code, et_password and et_ensure_password with Utils.a(source, id, description, EditText.class). The two views that are both fields and click targets, tv_get_check_code and btn_register, are first found with Utils.findRequiredView and then passed to Utils.b together with the expected type. The same split runs through the ResetPassword, ResetPhone and AskQuestion bindings. From the arguments, a probably finds a required view and casts it, and b probably only casts a view that is already in hand. The names hide that, and they don't match findRequiredView, which sits on the line just before each b call.

I want to call findRequiredViewAsType wherever a is used and castView wherever b is used, keeping the ids, the description strings and the target classes as they are. I am keeping the two-step form for tv_get_check_code and btn_register rather than folding it into one typed lookup. That way the single View is still stored in checkCodeView and registerView, so unbind can detach the DebouncingOnClickListener from the same instance that was cast. It also leaves the debouncing and the isRegistering guard alone.

I still need to check that Utils provides both helper names with matching signatures. I also need to check that nothing else calls a or b before either of them goes away. Every other binding class should move over at the same time so the code stays consistent. A test should bind the fragment against its layout and confirm that every field is non-null and of the right type. It should also confirm that a click on tv_get_check_code reaches getCheckCode, that a click on btn_register reaches register, and that a missing required view still fails binding.